The `bind` methods in our view binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the lookup already returns the type of the variable it is assigned to. The casts add noise and trigger redundant-cast warnings. Clean them out of this header-row binding, and the related binding classes, without changing how binding behaves at runtime.

In `LayoutHeaderRowLiveChannelScheduleBinding.bind`, each lookup for `containerHeadItem`, `containerNow`, `txtLater`, `txtNext` and `txtNow` is cast by hand to `ConstraintLayout` or `AppCompatTextView`. `id` is set before each lookup so that a null result reports the first missing view. Since the binding classes already assign the result straight to `View` for `viewIcon` and `viewMask`, `findChildViewById` is probably generic and infers its type from the assignment target. That makes the explicit casts redundant. I drop them and keep the declared local types, so inference does the same job. I am not switching the lookup to `findViewById` or restructuring the nested null checks, because that would change the missing-view reporting.

Behaviour should not change. Java still inserts a checked cast at each typed assignment, so a view of the wrong class still throws `ClassCastException`. A null result still falls through the null check, and the root cast stays as it is. The same cleanup applies across the sibling binding classes for consistency. A test should pin down two things: binding a complete layout still returns populated fields, and a layout missing one of these ids still fails on that id.